The "open in another app" listeners have vague names. OpenAppClickListener handles videos, and OpenAppClickListener2 handles images, but nothing in either name says so. They should be renamed so each name tells readers which media type it opens, matching the other listeners.

At present, the video screen's options sheet wires llOpenApp to OpenAppClickListener, which opens the first selected video in an external app. The image screen uses OpenAppClickListener2 for the same job on images. The "2" suffix carries no meaning. Neighbouring listeners such as VideoCopyListener, ImageRenameListener and VideoDetailsClickListener already name their media type, so these two stand out. I am renaming them to OpenVideoClickListener and OpenImageClickListener. I considered merging them into one generic class, but each holds a different activity type (AllVideoActivity or AllImageActivity). That would mean a wider refactor, so a pure rename is the smaller, safer step.

Behaviour stays the same: the constructor still takes the activity and the Dialog, and the fields are unchanged. In AllVideoActivity only the import and the `new` expression change, and AllImageActivity needs the matching edit. I still need to search the project for any other references to the old names, because anything missed will stop the build from compiling. A test only needs to confirm that the build compiles and that tapping "open app" on each screen still launches the selected item.